When sending the verification SMS fails and the app falls back to asking the server whether the phone number is valid, a reply saying no number is linked yet leaves the phone row stuck: the spinner keeps spinning and the phone control never comes back. The user can't retry. In that case the spinner should stop, the row should reappear with the switch off, and the phone should stay not enrolled.

In PhoneEnrollHelper's response handling, a "200" code with status "true" is the only enrolled outcome. A "true" status without a phoneNumber field resets the switch and shows the not-enrolled toast. The only other branch is keyed on code equal to "20", but it sits inside the block that already requires code "200", so it can never run. A "200" reply whose status is not "true" reaches no branch at all. phoneAvi is never hidden, vwPhone stays INVISIBLE and the switch is never turned off. The comment above the check also claims this case shows the not-enrolled message, which the code doesn't do. I'll replace the dead code check with a plain else on the status. On the UI thread it hides the spinner, shows vwPhone and sets the switch off. It shows no toast, because it no longer reads a "message" field that this reply may not carry, and "not linked yet" isn't an error worth a message. I'll reword the comment to match.

The test should drive the real fallback. It registers a user, enables the phone preference, grants the SMS permissions, taps dl_phone and checks that vwPhone goes invisible. Then it fails the sent intent with a generic failure and waits for vwPhone to become visible again. It should confirm the server saw exactly one isValidPhoneNumber request and that the phone initiation was recorded. It should also check that the switch isn't activated and that Utils.isPhoneEnrolled stays false.